The mailbox tests only prove that a sent mail reaches the server with the right recipient, that bad recipients block sending, and that binding a mailbox remembers the address. That leaves most of what users rely on unchecked. A sent mail should appear under Sent and not in the inbox. A saved draft should come back the next time the user writes, and it must not count as sent. Forwarding should add a new sent mail and leave the original untouched. Search should only look in the folder of the tab it was opened from. The workbench entry should refuse a user who has no bound mailbox and open the mailbox once one is bound. These behaviours should be covered.

Right now `writtenMailIsSent` writes a mail, waits for the write screen to finish, and checks the result code and the "发送成功" toast. It then pulls `/api-plug/v1/base/email/emailList` through `MailTestSupport.get` and looks for the subject by reading `emailTitle` out of the raw JSON. That shows the server stored the mail. It does not show where the mail appears for the user, or that it stays out of the inbox. `boundMailboxIsRemembered` covers the login screen's validation and the stored "mailbox" value. It never covers the entry point that decides whether the mailbox opens at all.

I want the sent-mail test to check what the user actually sees. After sending, I will open `MailboxMainActivity` with the bound `ADDRESS`, find the list of `SentFragment` (`R.id.fragment_sent_recyclerView`), and wait until a `MailboxResult` with the subject appears there. I will assert the first receiver's `getUserEmail()` from that row instead of parsing raw JSON. To show it is listed under Sent only, I need the contents of a folder. A small `folder(EmailFolderCode)` helper that posts the folder code to `emailList2` and returns the body as text is enough for contains checks, because each test uses a subject with a unique suffix. `MailTestSupport` probably needs a `post`, plus helpers for finding a tab's adapter and a row by subject. I still need to check what it offers and add what is missing.

For drafts, I set only the subject, press cancel, and choose save in the latest dialog (`cancel_popup_follow_ios_save`). Then I open a fresh write screen and wait for the subject to be filled in again. The Sent folder must not contain it. I leave the recipient empty on purpose. A draft does not need one, and a draft with a recipient would be carried into the other tests' write screens, which could break their empty-recipient assertions.

Forwarding and search both need a mail that was received, not sent. I will seed one by posting to `addEmail` with `emailFolderCode` set to INBOX and the same from and receive structure the server hands over. I will return the stored object so it can be turned into a `MailboxDetailsResult` and passed as "bean" to `TransmitMailboxActivity`, the way the read screen does. I add the recipient with `refreshAdapter` and change the subject to "转发：…". After sending, Sent should hold the new subject. The inbox should still hold the original subject, and no inbox mail should carry the forward prefix. For search, I seed an inbox mail and also post a sent reply whose title contains the same word. Then I open `MailboxSearchActivity` with type SENT and type the word. Exactly one result, the reply, should come back. That pins down that results from other folders are excluded.

For the entry, `Utils.mailboxBind` with a listener is what the workbench calls. I save a fresh user id so no earlier binding leaks in. Before binding, `onFailure` should receive 800110001. After the existing steps that bind the mailbox successfully, calling it again should pass `ADDRESS` to `onSuccess`. I will rename this test and the sent test to match what they now assert.

The edge cases are mostly about state shared between tests on the same server. I handle that with unique subject suffixes, the draft having no recipient, and the per-test user id. The class comment should be updated to list the new behaviours.